The screenshot helper calls utility methods with unclear names (h_2.m, o_2.b), so nobody can tell which directory is used or what happens to old files. It should use the utility library's readable path and file-clearing calls, with the same behaviour.

Right now SCREENSHOT_DIR is built once, on first use of ScreenShotHelper, from o_2.b() plus "/shareData". Before a screenshot is written, the target directory is cleared with h_2.m(targetDir) if it exists, or created with mkdirs if it does not. From how they are used, o_2.b() probably returns the app's internal files path and h_2.m probably empties a directory while keeping it. I will use PathUtils.getInternalAppFilesPath() and FileUtils.deleteFilesInDir. I prefer deleteFilesInDir over a call that deletes the whole directory, because the branch never recreates the directory when it already exists, so the folder has to survive. The path is still read only once, so the library probably needs its app context set up before that first access. That is worth checking.

Other helpers in the project are also moving from property access to explicit getters, such as DeviceIdSdk.getDeviceId() and JPrivacyAgreement.getPrivacyAgreementUrl(). Those need to compile against the same library versions. A test should check three things: the directory ends in "/shareData" under the internal files path, it is created when missing, and after a save it holds only the new screenshot and no earlier files.